The ScreenFactory interface declares getChildManager() as returning an unclear type, l_2, and its Javadoc repeats that name. Callers and implementers can't tell what they get back. The method should declare the real androidx FragmentManager type so the contract reads clearly and type-checks as intended.

Right now ScreenFactory imports androidx.fragment.app.l_2 and declares getChildManager() as returning it. The doc comment only says it returns "an l_2 instance", which explains nothing. The method hands back the child manager used for hosting fragments, so the honest type is androidx.fragment.app.FragmentManager. I'll swap the import, the return type and the Javadoc wording together so the comment matches the signature. I'm not adding any adapter or wrapper type, because implementers already work in terms of fragments and a fragment manager.

Every implementer has to move in step. FragmentFactoryImpl in app.navigation2 overrides getChildManager() and needs its own import and return type changed. Its body still throws NotSupportedException, which is fine. Any other implementers or callers still need a search and an update. A compile of the module that pins each override to FragmentManager is the main check.